The karaoke lyric view still expects the old lyric adapter and its text-layout helper, but the player now produces its lyric state through LyricTrack. As long as the view accepts only the old type, a track cannot be attached to it, and the view cannot draw the two lyric lines, the word wipe, the singer icons or the intro banner from the track's state. Callers need to pass a LyricTrack to setAdapter and get the same on-screen result as before: the same font shrink-to-fit, banner slide, highlighting and icons.

Today the view holds a LyricAdapter in its public adapter field and reads from it throughout onDraw and setAdapter. It uses showBanner under adapter.lock to decide whether the banner slides in or out, and isLyricHidden to stop drawing after the banner. It gets the two line strings, their bounds, the gradient width, the alignment, the highlight flags, the icon count, the colours and the icon types. In setAdapter it calls measureLines and getCombinedWidth to shrink the font until both lines fit. It reads bannerFirstLine under the lock and getBannerSecondLine for the banner text. The outline y offsets are summed through TextLayoutUtils.sum.

The need is not a rendering bug. The view is bound to a model the rest of the code probably no longer supplies. The track class exposes the same information under different names, so I want to move the view onto that class member by member and leave the drawing arithmetic alone. I could put a thin adapter shim in front of the track to keep the old names. That would leave two vocabularies for the same state, so I would rather switch the field type, the setAdapter parameter and every call site directly. I keep the field and method named adapter and setAdapter so callers only change the type they pass.

The mapping I intend: showBanner becomes inGap, still read inside synchronized (adapter.lock). isLyricHidden becomes isIdle. The first and second lines become currentLineText and getNextLineText, with their rects from getCurrentRect and getNextRect. The gradient width becomes getSweepX, the alignment becomes getActiveSide, and the highlight checks become isCurrentHighlighted and isNextHighlighted. isGradientEnabled, which gates adding the sweep to the wipe boundary, becomes the wordActive flag. Colours and icon types come from currentColor, nextColor, currentMode and nextMode. Measuring becomes measureRects plus getMaxRight. The banner texts come from pendingText under the lock and from getLabel. The four-term y sum moves to CryptoReflectionUtils.sumOf4. The name is unclear for a layout helper, but I expect it to add four values the same way, and that needs a look before I rely on it.

Two mappings need care. The old code makes a bare getReferenceIndex call whose result is dropped, and it takes iconCount from getIconCount. On the track, both come from getCountdownLevel. I should confirm that the countdown level really is what the icon count meant. I should also confirm that calling it twice per frame has no side effects. A few values are now plain field reads rather than getters: currentLineText, wordActive, the colours and the modes. They are read outside the lock, as the colours and icon types already are. Whether that is acceptable depends on how the track's writer thread updates them, and that needs checking.

The shrink loop in setAdapter is unchanged apart from the names. It still ends only once the measured maximum right edge falls to maxWidth. If getMaxRight measures something different from the old combined width, for example a single line instead of both, the fitted size changes. With a non-positive maxWidth the loop could fail to end. So I have to check that getMaxRight covers both lines as the old method did. The comment there still mentions getCombinedWidth and should be brought in line.

A test should attach a track with known lines and pin down four things. The font size after setAdapter should shrink until getMaxRight is no more than the available width. While inGap is true, slideX should advance, and drawing should stop after the banner when isIdle is true. The wipe boundary should move by getSweepX only when wordActive is set. The icons and highlight colours should follow currentMode, nextMode, currentColor and nextColor.